The rich editor keeps the current background and font colours in fields called pendingTitle and pendingHtml, and the bridge callbacks store them through locals called inotes and link. None of these names says what the value is, so anyone reading the colour-picker code thinks a title or HTML is involved. The colour state should carry names that match its meaning. Editor behaviour must not change.

Today the bridge's background-colour callback runs the incoming value through EditorJsBridge.toHexColor and writes the result into RichEditorFragment.pendingTitle. The font-colour callback does the same into pendingHtml. EditorDialogAction cases 5 and 6 read those fields back, strip the "#", parse with Long.parseLong in base 16 and pass the int to showColorPicker. So the fields work, but they are misnamed, and the cast of value to String looks redundant because value is probably already typed as a String. I am renaming the fields to backgroundColor and fontColor, renaming the locals to match, and dropping the cast. The checkNotNullParameter labels already say "backgroundColor" and "fontColor", so the new names line up with them.

This is a pure rename. I keep the comment that toHexColor can throw on non-numeric parts, and I leave the parsing untouched: null still gives 0 and a malformed string still throws. Both readers in EditorDialogAction have to change together with the fields, including the comments that name the field. I still need to search the project for any other use of pendingTitle or pendingHtml. A test should check that a colour delivered through the bridge reaches the picker as the initial value, for example that "#FF336699" becomes -13408615.